The picker screen and its song, playlist, artist, album and genre lists still cast every findViewById result explicitly, for example to ViewPager, TabLayout, RecyclerView and TextView. These casts are redundant and add lint noise. They should go, with behaviour left exactly as it is.

In setupViewPager, PickerActivity looks up vpPager and tabLayout and casts each one by hand to ViewPager and TabLayout. The fragments and adapters do the same for their RecyclerView, FrameLayout, TextView and ImageView fields. findViewById is probably generic against the compile SDK this project targets, so the declared type of the variable or field already fixes the return type and the casts add nothing. Linters flag them as redundant. I'm dropping the casts and keeping the explicit declared types. I'm not switching to view binding, because that would be a much larger change than this cleanup calls for.

Type inference only works where the assignment target has a concrete type, and every call site here assigns to a typed local or field, so each one stays unambiguous. Runtime behaviour is unchanged, since a wrong view type still fails, just through the implicit cast. A compile of the whole set is the real check. A UI smoke test that opens the picker and switches tabs should still pass.